Three private helpers in the item list menu have names that say something other than what they do. The one that fetches the menu item at an index is named as if it runs a command. The one that builds the item list from the menu data is named after an mplayer mode. The one that filters items by the typed search text is named as if it hides a target. This misleads anyone reading the selection, scrolling or search code. Give each helper a name that matches its job, with no change in behaviour.

Right now `invokeCommand(int idx)` is a plain lookup. It returns null when `items` is null and otherwise hands back a `MenuItem`, and its callers use the result for reads only. The initial-selection check reads `rowHeight`. The key handler computes `newItem` for scrolling. `nextSelectable` and its backward twin check `enabled`, and the backward one also checks `hiddenItems`. Nothing gets invoked. `setMplayerMode(boolean setTarget)` is what `rebuildItems()` calls to rebuild the array from `menuData`, leaving the list empty when there is no data. `hideTargetAction()` runs on every search-text edit, from both the backspace branch and the printable-character branch. It re-shows hidden items, restores their saved enabled state, and applies the filter again. A reader who follows these names goes looking for side effects that do not exist, so the names are the whole problem.

I plan to rename them to `itemAt`, `loadItems` and `applySearchFilter` and leave every body as it is. I also considered folding the lookup into direct `items[idx]` access. I am not doing that, because the helper's null guard, and probably a bounds check further in, are what let `nextSelectable` write `if (item == null) continue`. Inlining would spread that guarding across several call sites. Renaming keeps the single guarded entry point. I am also keeping the `setTarget` parameter on the list builder. Its meaning is a separate question from the method name, and `rebuildItems()` still passes `true`.

All three methods are private, so every caller is in this file. I still need to search the whole file for stray references to the old names, including any comment that mentions them, because only some call sites are in front of me right now. If anything reaches these methods by name through reflection, the build will not catch it. I don't expect that for private helpers, but it is worth a quick search of the project. The public `rebuildItems()` keeps its name, so outside callers see no difference.

Since behaviour must not change, the tests should pin down what these paths already do. When row 0 is disabled, selection moves to the next selectable row only if that row fits inside `getContentHeight()`. Otherwise row 0 stays selected. Up and down navigation has to skip disabled and hidden items, with and without `wrapEnabled`. Typing characters and pressing backspace has to hide and restore items as before, and an empty search text has to leave everything visible. With no `menuData`, rebuilding has to give an empty list.